The account type screen's code names things by the wrong idea. The row that sets up a Gmail account (option 1) goes through helpers and a listener named after a "folder" picker or a generic "email" account. The listener behind the Exchange row (option 0) has a vague "server" name. Anyone reading the click handling or the dialog restore logic has to trace calls to learn that these open the Google account dialog and the Exchange flow. The names and comments should say Gmail and Exchange, with no change in behaviour.

Today `AccountTypeFragment` holds three listeners. `exchangeListener` is a `ServerAccountListener`, `otherListener` is a `CustomAccountListener`, and `folderListener` is an `EmailAccountListener`. Clicking option 1 calls `showFolderPicker`, which calls `showFolderDialog(folderListener)`. That helper dismisses any open dialog and, judging by `restoreDialogs`, shows a `GoogleAccountDialog` under the tag "dialog_folder". On recreation, `restoreDialogs` looks up that tag, casts the fragment to `GoogleAccountDialog` and re-attaches `folderListener`. When the user chooses an address, `EmailAccountListener.onChoose` puts "type" 1 and "server_type" 1 into the bundle. Nothing about folders is involved. The names are simply wrong, and the exchange listener's name hides which row it serves.

I'll rename the classes to `GmailAccountListener` and `ExchangeAccountListener`. In the fragment, `folderListener` becomes `gmailListener`, the local becomes `gmailDialog`, `showFolderDialog` becomes `showGoogleAccountDialog` and `showFolderPicker` becomes `showGmailDialog`. The comments change to match: the tag note in the class header, the option summary in the click handler, and the note in the Gmail listener that refers to the Exchange listener by name. I'll name the shared helper after the dialog it shows, not the provider. It takes any `AccountChoiceListener`, so it stays generic, while the zero-argument wrapper is the Gmail-specific entry point.

I'm deliberately leaving the "dialog_folder" tag string alone, even though it now reads oddly. The tag is how `restoreDialogs` finds a dialog that is already showing after the fragment is recreated. It is probably also referenced wherever the dialog is shown, or by the dialog itself. Changing it here without changing it everywhere would make the restore lookup miss, and the dialog would come back without a listener. Keeping it makes this a pure rename. The header comment already calls it a literal, and I'll keep that note accurate. I still need to search the project for any other references to `EmailAccountListener` or `ServerAccountListener` outside this fragment before renaming.

A test should confirm that behaviour is identical. Clicking the row tagged 1 should open the Google account dialog with the Gmail listener attached. After recreation, a dialog found under "dialog_folder" should get that same listener back. Choosing an address should still produce "type" 1 and "server_type" 1. Option 0 should still reach the Exchange listener, option 7 the custom-host dialog, and the other options AccountEditActivity as before.